In the collage editor activity, the field that holds the emoji picker sheet is named `filterFragment`, even though it is an `EmojiDialogFragment` and is what the EMOJI tool opens. The name misleads anyone reading or changing the tool-selection code, and it sits next to a `filterVisible` flag that really is about filters. Give the field a name that matches what it holds. Behaviour must not change.

Right now the activity declares a public `EmojiDialogFragment filterFragment`. In setup it creates it next to `brushFragment`, `stickerFragment` and `backgroundFragment` and wires its `listener` to this activity. The EMOJI case of the tool switch turns off brush drawing mode, returns early if the sheet is already added, and otherwise shows it with the support fragment manager. Nothing in those uses involves filters; the name is just wrong. With `filterVisible` also in the class, it suggests two related filter features when there is really only one. I'll rename it to `emojiFragment`, which follows the pattern of the other sheet fields.

This is a plain rename, so every use has to change together. That means the declaration, the construction, the listener wiring, and the `isAdded()`, `show()` and `getTag()` calls in the EMOJI branch. The field is public, so other code may read it; the rest of the project still needs a search, though I expect no outside references. I am leaving `filterVisible` alone, because it may track real filter state. No test should see any difference: tapping the emoji tool should still open the same sheet once and not open it again while it is added, and the listener callbacks should still reach the activity.